The assessment list adapter keeps its shared collaborators in fields whose names do not match their types or roles. The ColorTheme field is named as a row renderer, the LocalizedStringProvider as a detail renderer, and the AssessmentRepository as a presenter. When it builds view holders, it also copies every field into a local variable for no reason. This misleads anyone reading or changing the adapter. The fields should be named for what they actually are, and view-holder creation should read plainly, with no change in behaviour.

Right now AssessmentListAdapter builds one ColorTheme, one LocalizedStringProvider and one AssessmentRepository in its constructor. The comment there says they are shared by every view holder. They are stored as rowRenderer, detailRenderer and presenter. None of those names fits. The theme renders no rows, the string provider renders no details, and a repository is not a presenter. The view-holder factory method makes it worse. It inflates R.layout.assessments_item and then copies context, level, featureId and the three collaborators into locals before passing them to AssessmentViewHolder. That only adds noise, and it quietly renames presenter to repository along the way, which shows the field names were already known to be wrong.

I'll rename the fields to themer, localiser and repository and update the three constructor assignments. Then I'll pass the fields straight into the AssessmentViewHolder constructor and drop the locals. The argument order has to stay exactly as it is now: view, context, level, featureId, repository, theme, string provider. Reordering it by accident is the one real risk, because the types differ and the compiler would catch most mistakes, but I still want the order untouched. I'm keeping the fields rather than creating the objects per holder, because sharing one instance per adapter is the stated intent.

The fields are private, so no other code should refer to them, but a quick search is still worth doing. A test, if any, only needs to confirm that created holders still get the same shared instances and that inflation is unchanged.